Several fragments access view-binding fields with stray whitespace after the dot, for example `binding. recyclerView` and `binding.  twinklingRefreshLayout`. It compiles, but it reads as a typo, breaks searches for `binding.recyclerView`, and fights the formatter. The binding accesses should be written consistently with no gap after the dot, and behaviour should stay exactly the same.

In HomeFragment, the setup of the RecyclerView, the `TwinklingRefreshLayout` and the status observer mixes `binding.x` with `binding. x`. This happens on the item-decoration call, on `setEnableLoadmore(false)`, and on the `finishRefreshing()` / `setStatus(status)` pair. GoodsFragment has the same thing, including a two-space variant. Java ignores whitespace around a member-access dot, so this is purely cosmetic. It does make grep for a given binding field miss some call sites, and it looks like a half-finished edit.

I will only remove the whitespace and leave the expressions, their order, and the surrounding comments and logic untouched. That means the decoration offsets, the refresh-only setup, and the early return before finishing the refresh all keep working as they do now. Reformatting the whole file with the IDE would also fix it, but it could churn unrelated lines and muddy review, so I prefer targeted edits. Other fragments probably have the same pattern and need a quick search for `binding.` followed by spaces. No behaviour changes, so no new test is needed; a clean compile is enough.